The trade home user-action interface no longer lines up with the action and navigation types it dispatches. Its named arguments use parameter names those constructors do not declare, such as `pageParameters`, `selectedTab`, `currentUserId` and `eventId`, so the module does not build. The public-metadata refresh also still passes a flag that the request action apparently no longer takes. Every dispatch in this interface should bind its values to the parameters the actions actually declare, with the same values as today, so that the trade home page compiles again and its analytics, navigation and refresh keep working.

This interface turns trade home UI events into store dispatches. Each dispatch builds an action with named arguments. Those names are the problem. `PageNavigateAction` is called with `pageParameters`, `UpdateDeviceSpecificUserDataAction` with `currentUserId` and `selectedPriceChangeTimeFrameForPerpetual`/`ForSpot`, `TradeHomeClickCategoryAction` with `categoryVO`, `marketType`, `window`, `priceChangeDelta` and `volumeDelta`, and smaller ones like `selectedTab`, `type`, `attributionType`, `pageTitle` and `eventId`. The action declarations use different names. With named arguments a mismatch is a compile error, not a silent misbinding, so the whole file fails until every call site matches.

The declared names I need to bind to are these. `param` for navigation. `userId`, `selectedPriceChangeTimeFrameInPerp` and `selectedPriceChangeTimeFrameInSpot` for the device data update. `category`, `tradeType`, `listOrderIndex`, `priceChangePct24h` and `volumeUSDT` for the category click. `tab`, `selections`, `orderAttributionType` and `bannerText` for the actions with a single renamed field. `id` and `showEventDetailPage` for the flash position airdrop join. The fix is purely at the call sites: the expressions passed stay exactly what they are now. I considered renaming the action parameters back to match this file, but the actions are shared. The listing handler elsewhere already calls `RequestTradeHomePublicMetadataAction(productType = ...)`, so the declarations are the source of truth, and changing them would break other callers. Switching to positional arguments would also compile, but for actions with several same-typed fields, such as the two nullable time frames or the two analytics doubles, names are what keep values from being swapped.

Two spots need more care than a plain rename. First, the refresh path passes `shouldCheckDepositStatus = false` to `RequestTradeHomePublicMetadataAction`. The listing handler is also dropping its second flag and passing only `productType`, so the action probably takes just the product type now, and I remove the extra argument instead of looking for a new name for it. I still need to check whether the action's handler has a sensible default in place of that `false` for a pull-to-refresh. Second, the airdrop join passes `true` under the old name `showToast`, and the declared parameter is `showEventDetailPage`. Binding `true` there is what compiles, but the two names suggest different UI effects. I want to read the reducer or middleware for that action to confirm that showing the detail page is really what the button should trigger.

In the category click, `marketType` feeds `tradeType` and `index` feeds `listOrderIndex`. The 24h average price change and 24h volume feed `priceChangePct24h` and `volumeUSDT`. These names read as closer to the data than the old ones, which is reassuring. The time-frame update keeps its `takeIf` on `isPerpetualSwap()` and `isSpot()`, so only one of the two fields is non-null per product type, exactly as before.

Beyond this file, other call sites of these actions are probably being aligned at the same time, so I'll search the project for remaining uses of the old names, `pageParameters` especially, since navigation is dispatched from many pages. Any tests that construct these actions by name will need the same update.

For tests, the useful checks are on what gets dispatched, not on compilation. The see-all top movers paths should dispatch `PageNavigateAction` to `AllSelectionsPage` with the product type, the `TopMovers` category and the 1H sorting in `param`. The device data update should carry only the matching perp or spot time frame. A category click should produce the index and analytics values in the right fields. Refresh should request metadata for the selected product type. The airdrop join should carry the event id and perpetual symbol.